LazyItemAnimator.itemAnimation builds its fade-in, placement and fade-out specs through the opaquely named m1.d_2.l helper. The same cryptic calls turn up in several files, so nobody can tell at a glance what these specs are. They should read as named, recognisable calls, with the same values and the same behaviour as today.

Today itemAnimation calls m1.d_2.l three times. Each call passes a damping-like first float (0.0F), a 400.0F stiffness-like value, an optional boxed visibility threshold and a trailing mask. The placement spec gets a boxed IntOffset of (1, 1), packed into one long, with mask 1. The two fades pass null with mask 5. The three specs then go into j_2. The helper's name says nothing. Other call sites already route through ComposeBridges (padding, boxIntOffset, boxIntSize), so ComposeBridges.spring is the natural home for the same call. Keeping the facade means I don't have to rewrite every call site against the raw API with its default-mask handling. The signature has to stay identical.

I also need to update the other m1.d_2.l callers. One is the filter bar spec in EvdeVoScreenKt, which uses 10000.0F. The tween callers such as m1.d_2.m need ComposeBridges.tween. A test should check that the specs built through ComposeBridges.spring equal the ones built before, including the (1, 1) threshold and the null-threshold defaults.